The injection bean code for RocksDbSource is cluttered with casts that do nothing. Examples are casting `this` to Contextual, the child CreationalContextImpl to CreationalContext, the supplier to Supplier, and a new RuntimeException to Throwable before throwing it. These make the generated-style bean hard to read and review. I want the code to read naturally, with behaviour left exactly as it is.

Right now RocksDbSource_Bean upcasts values to types they already have. The injectProviderSupplier1 field gets a FixedValueSupplier wrapped in a Supplier cast. The rocksConfig lookup passes the child context to provider.get with a CreationalContext cast. The error path throws a RuntimeException cast to Throwable. The singleton get call casts `this` to Contextual and ctx to CreationalContext. That last cast is why the Contextual import is there. None of these casts changes which method is chosen or what happens at runtime. They only add noise, and the Throwable cast hides the fact that the thrown exception is unchecked. I am dropping them, along with the Contextual import that is no longer used.

I will keep the downcasts that do real work. The result of provider.get still needs the RocksVersionStoreConfig cast, and the context lookup result still needs the RocksDbSource cast. The one thing I need to confirm is that each call still compiles against the same overload once the casts are gone. I believe the bean implements InjectableBean, which is a Contextual, and CreationalContextImpl is a CreationalContext, so it should. ContainerBean has the same pattern and gets the same clean-up. While doing this, I am renaming rl and converter2 in the config mapping impl to prefixLength and converter. No tests should need to change. The existing injection tests should still show the singleton instance is created once and that injection failures are wrapped with the same message.